GeofenceRepositoryFactory resolves its fifth constructor argument as a GeofenceHelper. That binding no longer fits what GeofenceRepositoryImpl expects, which is a GeofencingClient from Google Play services location. Until the factory requests the type the constructor actually takes, building the geofence repository through dependency injection can fail at runtime with a missing definition or a cast error, and geofencing breaks. The factory should request that client, keep the argument order, and keep LocationProvider resolved under the location qualifier.

The factory builds GeofenceRepositoryImpl from seven scope lookups, in the order of the constructor: PreferenceStore, Context, AnalyticsTracker, ApiManager, GeofenceHelper, LocationProvider and DispatcherProvider. Only LocationProvider is looked up with a qualifier, Qualifiers.locationQualifier(); the rest are unqualified. The fifth slot asks the scope for GeofenceHelper and casts the result. The constructor's fifth parameter is a com.google.android.gms.location.GeofencingClient, so that lookup is the mismatch. It either finds no definition or hands the constructor an object of the wrong type.

The fix is narrow. I swap the GeofenceHelper import for GeofencingClient, and I change both the class passed to getOrCreateKotlinClass and the cast in that slot. I could instead wrap the client inside a helper binding, but the constructor already takes the client directly, so an adapter would only add a layer. The argument order stays as it is, and so does the qualified LocationProvider lookup. That matters because LocationProvider is registered twice, once with no qualifier and once under the location qualifier. Dropping the qualifier here would silently pick the listener-based provider instead.

Something in the modules still has to register GeofencingClient unqualified. That registration probably comes from LocationServices.getGeofencingClient(context). I still need to confirm it exists, since no such definition is visible in the module file I am reading. Any GeofenceHelper definition that nothing uses any more also needs a look, along with other consumers of it. A good test is a Koin module check, or a resolution test, that starts the graph and resolves the geofence repository. It should prove the client resolves and that the qualified LocationProvider is the one passed to the repository.